The bottom icon grid in the letter chat keyboard stores its cells as ChatPresenterHost objects, a type unrelated to grid icons. Cells should instead hold a dedicated icon-item type. This makes the adapter and its click handling read correctly and keeps the presenter type free of grid concerns.

Right now LetterChatBottomAdapter keeps `items` as an ArrayList of ChatPresenterHost, and getView pulls each ChatPresenterHost out by position to bind a cell. The class comment also describes one ChatPresenterHost per cell. KeyboardItemClickListener reads `keyboard.bottomIcons.get(position)` as a ChatPresenterHost and switches on its `type`. The name makes the grid look like it holds presenter hosts when each cell is really a small icon record. I'll use BottomIconItem from com.app.letter.view.chat as the element type. This is a narrower fix than reshaping ChatPresenterHost itself.

The element type of `items` in the adapter changes, along with the local in getView, the class comment and the import. The listener's local also becomes BottomIconItem. BottomIconItem has to expose `type`, and probably whatever fields getView binds, such as the icon and label. LetterChatKeyboardView's `bottomIcons` and any code that fills `items` or `bottomIcons` still need a look to confirm they now hold BottomIconItem. A test should check that clicking each position reaches the matching `type` case and that getView binds the same cell content as before.